The trade order views and their shared base classes and presenters use mismatched names for the same hooks and helpers. Quote updates, resets, lot-size results, default-price formatting and default item groups each go by different names in different places, and the stock views each use their own name for building a change map. This makes it hard to tell which subclass method overrides which base hook, and easy to add a view that is never called. I want one consistent naming across the trade order views so subclasses line up with their base. Behaviour should not change.

The multi-leg option view overrides several protected hooks from its base. onPriceInfoUpdate receives quotes and matches them against mSymbolID. resetWithItemGroup calls unsubscribeSymbols, then the super reset, then clears mOptionMSymbolData. updateTradeIdResult applies a PairLotSizeResult, but only when both leg ids and the result are present. The view also calls getDefaultPrice to work out each leg's price for the spread, and calls mPresenter.getDefaultItemGroup in a null fallback. The base classes and presenters are getting clearer names, probably in the other files too: the stock views move to buildViewItemMap and use onChange on their increase/decrease paths, and the future multi view renames its symbol-selected and holding-to-order hooks. This view has to follow, or its overrides stop matching the base methods.

Because each override carries @Override, a hook that is left out of step fails to compile instead of quietly never running. That is why I am renaming the overrides to onTradePriceUpdate, onTradeReset and onTradeIdResult, and not adding aliases or keeping the old names as bridges. I also switch the calls to getTradePriceString and mPresenter.createInfoItem. The method bodies stay as they are. In particular, onTradeReset still unsubscribes before it calls super.onTradeReset, because the comment says cached quotes must be released while the leg ids are still set. It clears mOptionMSymbolData only after that call. The null fallback is still unreachable, as its comment says, but I rename the call there too so it keeps compiling. Every other subclass of these bases probably needs the same renames, and I still need to check that none of them overrides without @Override.

A test should show that quote updates for both legs still reach the view through the renamed hook. It should also show that reset still unsubscribes before the base reset runs, and that lot-size results are still applied only when both legs and the result are present. Finally, it should show that the default spread gives the same prices as before.